Our TLS socket adapters (Conscrypt, Android platform, lazy/deferred, Bouncy Castle and Play-services Conscrypt factories) are written against a home-grown interface and helper classes in the platform, util, compat and text packages. This duplicates what OkHttp already ships. Because our adapters cannot be handed to OkHttp's Android platform code, we keep two parallel implementations that can drift apart. The adapters should implement OkHttp's own socket-adapter contract and use OkHttp's platform helpers. Each adapter's observable behaviour should stay the same: socket matching, ALPN configuration, selected-protocol lookup and availability checks.

Today ConscryptSocketAdapter implements our own SocketAdapter with supports, getApplicationProtocol, isAvailable and setApplicationProtocols. It checks sockets with Conscrypt.isConscrypt. It returns null for non-Conscrypt sockets instead of calling into Conscrypt. It turns on session tickets before setting the ALPN list, builds that list with PlatformUtils.protocolNames, and reads availability from the static ConscryptPlatform.supported. Its FACTORY is our own ConscryptSocketAdapterFactory. The problem is that none of this fits OkHttp's okhttp3.internal.platform.android.SocketAdapter. We end up maintaining a parallel copy of the same abstraction.

I'm switching each adapter to implement OkHttp's interface directly. That means renaming to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. Platform flags are read through the Kotlin companions, ConscryptPlatform.Companion.isSupported() and BouncyCastlePlatform.Companion.isSupported(). Protocol names come from Platform.Companion.alpnProtocolNames. Keeping a thin bridge from our interface to OkHttp's would be another option, but it keeps the duplication we want to drop. Since Java can't pick up the interface's Kotlin default methods, each class has to spell out trustManager, returning null, and matchesSocketFactory, returning false. For FACTORY, I'm typing it as DeferredSocketAdapter.Factory and taking OkHttp's own Conscrypt factory from its ConscryptSocketAdapter.Companion.getFactory(), rather than keeping our factory class alive.

Other pieces move with this. LazySocketAdapter takes a DeferredSocketAdapter.Factory and delegates under the new names, and its synchronized resolveDelegate is kept. The OkHttp signatures declare no checked exceptions. So the NoSuchMethodException and IOException throws clauses go away. AndroidSocketAdapter still wants to report platform errors as IOException, so it rethrows through AndroidCertificateChainCleaner.sneakyThrow. It also calls SSLSockets.setUseSessionTickets directly in place of SocketCompat.prepare. GmsConscryptSocketAdapterFactory now builds OkHttp's AndroidSocketAdapter from the found superclass, and uses kotlin's StringsKt for its package-prefix check. Whether our old interface, factory types and helper packages are still referenced elsewhere needs a look before they are deleted.

Tests should pin down that matchesSocket and getSelectedProtocol still return false and null for a non-Conscrypt socket, without touching Conscrypt. They should check that configureTlsExtensions on a Conscrypt socket enables session tickets and sets exactly the ALPN names from alpnProtocolNames. They should confirm that isSupported follows the Conscrypt platform flag. Finally, they should show that the adapter works when passed where OkHttp expects a SocketAdapter, with trustManager returning null and matchesSocketFactory returning false.